Make the search click listener readable. Its fields have generic names like firstOptionBox, secondOptionBox and thirdOptionBox, so only a comment tells you which box maps to which search option. The popup field is called dialog even though it is a ListPopupWindow, and the layout handed to the search task is called resultLayout. onClick also reads main.settings into three local variables that are never used, and it copies the popup into a needless local. I want the same behaviour (save options, hide keyboard, dismiss popup, start search) with names that say what each thing is.

Right now SearchClickListener holds three CheckBoxes named firstOptionBox, secondOptionBox and thirdOptionBox. In onClick it writes their checked state into AppPrefs.searchOptionsCurrentSelected, searchOptionsNewTestamentSelected and searchOptionsOldTestamentSelected. A comment is the only thing explaining that order. Before each of those writes it reads main.settings into currentSettings, newTestamentSettings and oldTestamentSettings. None of the three is used, and the option fields are static anyway. After that it sets the result label text, hides the keyboard and swallows any exception. Then it copies this.dialog into alertDialog, dismisses it if non-null (again swallowing exceptions), and finally starts SearchDialogs.SearchTask with the layout, label, list, query text and books.

The fix is renaming, plus dropping the dead locals. The checkboxes become currentBox, newTestamentBox and oldTestamentBox, so the mapping to the AppPrefs fields is plain from the code and the comment can shrink to noting that the options are static. The field dialog becomes popup, since its type is ListPopupWindow. I'll also change the class Javadoc and the trailing comment to say "popup" instead of "dialog". The LinearLayout goes to the task first, ahead of the label and list. I'm renaming it to progressLayout because I believe that is its role, but I should check SearchTask's constructor parameter to confirm the name fits. The constructor parameters get renamed to match the fields, keeping their order, so callers passing arguments positionally need no change.

Reading main.settings three times without using the result does nothing visible, as far as I can tell. If main.settings is a plain static field, removing those reads changes nothing, which seems likely. It's worth a quick look that it isn't a getter with side effects. The alertDialog local only saves repeating this.popup. The field is final, so testing this.popup for null and then calling dismiss on it behaves the same.

I'm also changing execute(new Void[0]) to execute(). For a varargs Void... parameter these are equivalent: both pass an empty array. This only holds if SearchTask's execute really is the usual varargs AsyncTask form, which I'll confirm before relying on it.

The order of steps stays the same. Options are saved, the label is set, the keyboard is hidden, the popup is dismissed, and the task starts last, reading the query text again. The null check on the popup and both swallowed-exception blocks stay as they are. The fields keep package-private visibility. Something outside the class could still refer to firstOptionBox, dialog or resultLayout. That would be unusual for a listener like this, but I'll search the project before renaming.

A test should check that clicking with a chosen mix of checked boxes sets the three AppPrefs static flags to match, each from the right box. Using asymmetric states, say current on and the two testaments off, catches any swap. It should also check that the popup is dismissed and that a null popup doesn't throw. Finally, the label text should be the app_item_search_result string followed by the query in quotes.